The product details screen and the reviews screen build small composable lambdas (the "• value" text, the bold attribute name, and the "Write a review" button) by calling a Compose runtime internal factory directly, with hand-picked group keys and explicit lambda parameter annotations. That ties the app to an internal runtime API and to keys that nobody checks for collisions. The lambdas should be ordinary composable lambdas that the Compose compiler handles. The screens must still look and behave the same: each attribute name, its bulleted values, and the review button all appear and work.

Right now `valueText` and `attributeText` come from `composableLambdaInstance(-1795233021, true, …)` and `composableLambdaInstance(-1795233022, true, …)`. The two keys differ only by one and are written by hand. `valueContent` and `attributeContent` are hand-written in compiled form: they start a restart group on the passed `Composer`, invoke the lambda with the composer and a changed flag of 0, and then register an update scope. The lambdas are invoked with three arguments because `composableLambdaInstance` returns a `ComposableLambda`, and that type exposes the composer-taking `invoke`. The reviews screen's `writeButton` is built the same way.

I want to drop the internal factory and write the lambdas as plain properties typed `@Composable (String) -> Unit`, or `@Composable (() -> Unit) -> Unit` for the button. The compiler then picks the group keys and wraps the lambda itself. The compiled-form callers still need a composer-taking entry point, so at each call site I cast the property to `ComposableLambda` and call the same three-argument `invoke`. I'm relying on the compiler wrapping a non-capturing composable lambda stored in a property as a `ComposableLambda`. That is probably true, but if it weren't, the cast would throw a ClassCastException at runtime rather than fail to compile.

The texts themselves don't change: "• $name" becomes "• $it", the attribute name is still bold, and the button still shows the `write_review` string and runs `onClick`. Tests need to pin the rendered output. On the tote product they should find "Colour", "• Natural", "• Black", "Size" and the size values. On the reviews screen, "Write a review" must show up and be clickable, with a submit that leads to the new review appearing.